This screen file imports BoxKt and MeasurePolicy from short, non-standard packages (foundation.BoxKt, layout.MeasurePolicy). Sibling files in app.screens and app.quiz are being moved to the real androidx Compose types. This file should resolve to the same canonical androidx classes so the box/layout code is consistent across the app.

Right now the file pulls BoxKt from foundation and MeasurePolicy from layout. Those are short package paths, unlike the androidx.compose ones used for Alignment. In the other screen and quiz files I'm switching box measure-policy calls over to androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy, and typing the results as androidx.compose.ui.layout.MeasurePolicy. If this file keeps the old imports, its references would point at different classes than everywhere else, and values could not be shared across files.

Here the fix is just the imports. BoxKt moves up beside the other androidx imports, and MeasurePolicy changes in place. I leave the body alone. Any call sites on BoxKt or MeasurePolicy in this file probably need a look to confirm the androidx member names match, for example rememberBoxMeasurePolicy. The other short-package imports (foundation.ColumnScope, foundation.RowScope, lazy.LazyListState) remain for now. The real check is that the project compiles and that box layouts still measure and align the same way.